The follow overlay on discovery feed items misbehaves while the follow status is unknown or unavailable. Before the status arrives it shows a loading state, or a "not following" button that can't be tapped. It also ignores whether the follow button is enabled for the item. The overlay should stay out of the way until there is a real status and the button is enabled. Users who already follow should see only the notification toggle, with an icon showing whether notifications are on. Everyone else should see only the follow button. This avoids dead or misleading controls on feed items.

Today the presenter's state is mapped into a view delegate state in two steps. Init becomes `DiscoveryFeedFollowButtonViewDelegate.State.Loading`. Loaded becomes a `Loaded` view state that carries five booleans copied from `followAndNotificationStatus`: following, follow clickable, notifications enabled, notifications visible, notifications clickable, plus `isHidden`. Each status-derived flag falls back to false when the status is null. That is why a not-following, non-clickable button appears before any data exists. The view delegate then has to combine all these flags to decide what to draw, and nothing consults `isEnableFollowButton`.

The real question the view needs answered is small: is the overlay shown at all, which of the two buttons is shown, and which notification icon to use. So I want to collapse the mapping into that decision here, in one place, instead of passing raw flags through.

Init, a null status, `isEnableFollowButton` being false, or `isHidden` being true all map to a single Hidden state. When visible, following users get `showFollowButton = false` and `showNotificationButton = true`. Their icon is `R.drawable.ic_notification_enabled` or `R.drawable.ic_notification_disabled`, based on `notificationsOn`. Non-followers get the follow button only, with a null icon. I drop the separate Loading view state on purpose. A spinner in a small overlay is worse than showing nothing briefly, and the old comment already treated Init as having no data to show. The clickable and notification-visible flags from the status are no longer consulted. That is a deliberate narrowing: the split between following and not following now decides which control appears. The icon comes from the core resources `R`, so that import is needed. I also fold the private Loaded extension into the single `when` and make the function `internal`. That keeps it reachable from tests in the module without exposing it more widely, though I still need to check for any callers outside the module.

Other code has to change with this. `DiscoveryFeedFollowButtonViewDelegate.State` probably needs its `Loading` and `Loaded` cases replaced by `Hidden` and `Visible(showFollowButton, showNotificationButton, notificationIconRes)`. Its `render` should then toggle visibility and set the icon resource directly. Any other place that builds the old view delegate states, or reads the removed flags, needs a look too.

Tests should pin down each branch of the mapping:
- Init maps to Hidden.
- Loaded with a null status maps to Hidden.
- A status with the follow button disabled maps to Hidden, even when following.
- `isHidden = true` maps to Hidden, even with a valid status.
- Following with notifications on gives only the notification button and the enabled icon; with notifications off, the disabled icon.
- Not following gives only the follow button and a null icon, whatever `notificationsOn` is.